FieldDataResult formats its single value ("v") and list values ("vs") by naming DataResult directly for value2String. That ties field results to one fixed formatter. They should format through the method they inherit, so formatting can change in one place.

Right now toJSON-style output in FieldDataResult renders value, and each entry of values, by calling DataResult.value2String with this.sqlType, this.format and true. The class already extends DataResult, so naming the base class is redundant at best. If value2String stops being a plain static helper there, or gets overridden or hidden, the qualified call pins field results to the base version. That is probably where the related work is heading, since text formatting helpers are also being gathered elsewhere. I still need to check how DataResult declares value2String after the other edits.

I'll switch both call sites to the unqualified value2String, keeping the same arguments. List order and the "v"/"vs" keys stay the same. Null value or values still skips the key. A test should pin the exact strings produced for a few SQL types and formats, for both the single and the list case.